The shared view-lookup helper in com.cytavel.kace is named `e_2`, and its lookup method is `a`. Every adapter and view-extension file calls it as `e_2.a(view, id, Class)`. The name says nothing about what the call does, so each row-binding method, such as the candidate and online-member adapters, is hard to read and review. The helper should have a descriptive name that callers use instead, `ViewFinder.findViewById`. Behaviour must not change at all: every row must look exactly as it does today.

Right now `bind` in SecretCandidatesAdapter looks up each child view through `e_2.a(itemView, ViewIds.x, SomeView::class.java)`, often several times for the same id. The logic around those calls is what matters for behaviour:
- The avatar is set from `item?.member`.
- Position 1000 shows the anchor icon and hides the position text.
- Position 2000 shows the text "9".
- Any other position shows `pos.toString()`, so a null position prints "null".
- The selection branch sets all four views (selected avatar, fillet fill colour, text colour and anchor image) in both arms, so a recycled row does not keep the other state's look.

None of that is wrong. The problem is only that `e_2.a` tells a reader nothing, and the same opaque call appears in every adapter and in the file of `View` extension properties.

The cause is simply the name. The class and method are unclear, and since this helper is the main way holders reach their children, the unclear name spreads everywhere. I want to rename the class to `ViewFinder` and the method to `findViewById`, keeping the same three arguments (root view, id, expected class) and the same return type. Each call site then reads as what it is.

The code suggests an alternative. There is already a set of extension properties such as `View.anim_avatar`, `View.tv_pos` and `View.iv_anchor`, so I could rewrite `bind` as `itemView.tv_pos.text = ...`. I'm not doing that here. Those properties call the same helper internally, so they need the rename anyway. Switching call sites to them would also turn a mechanical change into a restructuring across many adapters, and some ids used by other adapters may have no property at all. Caching the views in holder fields would cut the repeated lookups too, but that changes when lookups happen and belongs in its own change. A plain rename keeps every line's meaning identical and is easy to verify.

The edge case I have to respect is the return type. RoomOnlineAdapter2 calls the helper with `?.let { setupFollowButton(member, it) }`, which suggests the result may be nullable or a platform type. Other sites dereference it directly. So the renamed method must keep exactly the current signature and nullability. If I tightened or loosened it during the rename, those call sites would change how they compile or behave.

Beyond this file, everything that imports `com.cytavel.kace.e_2` has to move to the new name. That includes the extension-property file, RoomOnlineAdapter (including its RTL mirroring of `win_online_aristocracy_bg` at holder creation), RoomOnlineAdapter2's follow-button and aristocracy-background code, and the other adapters. I still need a project-wide search for any remaining references, including any from Java sources or keep rules that name the class as a string. Leaving an alias under the old name would avoid a big-bang change, but it would keep the unclear name alive, so I'd rather update every caller at once.

Compilation is the main guard, since a missed caller fails to build. Beyond that, a test should bind a holder and check that nothing changed:
- For position 1000, the anchor is visible and the text is invisible.
- For 2000, the text reads "9".
- For null, the text reads "null".
- For a matching `selectedId`, the selected avatar is visible and the online fill colour and white text are used.
- A non-matching or null `selectedId` hides the selected avatar and restores the default colours and user icon.